The home screen guide's spotlight should be drawn by the shared spotlight overlay. That overlay dims the whole screen except the highlighted area, outlines it, and shows a title, a text and a "got it" button. Tapping outside the button must still log HOME_GUIDE_DISMISS, and the button must still log HOME_GUIDE_CLICK_GOT_IT. After either answer, the guide's completion must still run.

Today the guide computes spotLeft, spotTop, spotRight and spotBottom. It wraps them in a RoundRect whose corner radius is the padding and calls dialogs.showHighlight with three string resource ids and that shape. It then switches on result.ordinal: 0 logs the dismiss event, 1 logs the got-it event, and anything else throws NoWhenBranchMatchedException. The new overlay takes a plain rectangle from the controller's pending request and rounds the hole itself with a fixed 16dp radius. So I call showHighlightSimple with spotlightRect.boundingRect, which needs the boundingRect import. That drops the padding-based radius in favour of the overlay's own. I keep the RoundRect construction because its bounds are still the ones I want.

The simple entry point probably hands back a less specific type, so I cast the result to DismissReason before reading its ordinal. The branch mapping then depends on that enum's order, Dismissed then GotIt, which its doc comment fixes. I keep the throwing else branch. I still need to check that showHighlightSimple exists on the dialogs object and resumes with a DismissReason. Tests should pin down that a tap outside logs HOME_GUIDE_DISMISS, the button logs HOME_GUIDE_CLICK_GOT_IT, and the rectangle passed matches the computed spot bounds.